The text-change helper in AutoCompleteHelper still imports and returns the unreadable types com.e.b.b.b_2 and c_2. Callers see an opaque event type. It should use the real RxBinding text-view API and event class so the code is readable and type-checks against the library.

Right now changeObservable() returns Observable<c_2> built from the static entry point b_2. It calls .a(builder.view), then .b(), then .b(builder.delay, TimeUnit.MILLISECONDS), so the delay from the builder applies in milliseconds. Nobody reading it can tell from the imports what library or event it means. The same class-name cleanup is happening across the project: Urban Airship's receiver, the Play Services credential classes, EventBus and Picasso's OkHttp3Downloader. So here I point the imports at RxBinding2's RxTextView and TextViewTextChangeEvent.

I keep it narrow. Only the two imports, the return type and the receiver of the static call change. The chained method names a and b are unclear, so I leave them as they are rather than guess at new names. Whether they resolve against the real RxTextView still needs a check at compile time.

Callers that subscribe to changeObservable() probably name c_2 too, so I need to find them and retype them. A test should check that the observable emits a TextViewTextChangeEvent after text is typed into the EditText. Driving the timing with a test scheduler would also pin down that the builder delay is honored.